This playlist manager service no longer matches the shared playlist model. The loader, expander and AudioService callbacks it uses have been renamed, and the sibling playlist managers already use the new API, so this one needs to move too. There are also two behaviour bugs. A load that fails without throwing is never reported as a loading error, so listeners get a misleading status. And when expansion is cancelled, handling continues past the cancellation instead of stopping there. A failed load should report ERROR_LOADING. A cancelled expansion should end with only the cancellation result.

The service keeps a volatile Playlist.PlaylistLoader for loads and saves, plus a Playlist.PlaylistExpander. It cancels a load by setting storageMode to StorageMode.CANCELLED. It reads playlist.playlistId, playlistName, playlistDir, playlistSource, playlistOwner and playlistItems. It expands with setTracks and reports back through AudioService.setLoadedPlaylist and setExpandedPlaylist. The playlist model now uses different names. The file class is Playlist.PlaylistFile, cancellation is the cancelMode field with CancelMode.CANCEL, the playlist fields are id, title, author, album, artwork and genre, and expansion is expand(...). The AudioService hooks are onPlaylistLoaded and onPlaylistExpanded. The other managers I'm updating use exactly these names, so this file should use them as well.

I'm keeping the rename mechanical. The expander gets author, album, artwork and genre copied from the source playlist, in the places where it used to get the four old fields. Both cancellation sites switch to the new field and value: onDestroy, which still leaves a SAVING loader alone, and the cancel action handler. The constructors become PlaylistFile() for loading and PlaylistFile(set) for saving. The broadcast extras keep their keys and now carry playlist.id.

The first real bug is in loadPlaylist. When load() returns with isCancelled() or hasFailed() set, the method returns null without touching the status. A failure that doesn't throw therefore leaves the status wherever loading left it, probably LOADING. The not-loaded broadcast then reports that instead of an error. Only the exception paths set NOT_FOUND or ERROR_LOADING. The sibling managers fix this by setting ERROR_LOADING when hasFailed() is true, so I'm doing the same inside the early return. The check stays limited to the failure case, so cancellation keeps its present path. The return value is still null either way.

The second bug is in the expand path. When the cancelled flag is already set, the code sets CANCELLED_EXPANDING and sends broadcastError with the playlist id, but it doesn't return. Execution falls through to the code after the if/else, where expandedPlaylist is still null. That code probably decides between the error and EXPANDED outcomes, and it may reach the save that follows the PLAYLIST_EXPANDED broadcast. In the worst case the status gets overwritten or a second broadcast goes out. Returning right after the error broadcast fixes this. I prefer that to piling more conditions onto the later branch. The playlist can't be null at that point, because a null playlist already returns earlier after broadcastError(null, null).

Some things stay as they are. The resource-id extras still default to 0, so getStringArray can still throw when a caller leaves one out, and the comment documenting that stays. AudioService.onPlaylistExpanded still receives the pre-expansion playlist, and currentPlaylist still becomes the expanded one before the broadcast. Beyond this file, AudioService and Playlist have to actually expose the new names. The unlisted managers probably need the same treatment, which I'll confirm when building.

For tests, I want a load where the file object reports hasFailed() without throwing. It should end with status ERROR_LOADING and a null result, and the not-loaded broadcast should carry that status. A cancelled load should still return null. An expand request that arrives while cancelled is set should produce exactly one error broadcast with the playlist's id and leave the status at CANCELLED_EXPANDING. It should produce no PLAYLIST_EXPANDED broadcast, no onPlaylistExpanded call and no save. A normal expand should copy author, album, artwork and genre onto the expanded playlist and broadcast its id.